The async HTTP result type goes by several names: `Response`, `ResponseResult`, and an unclear `l`. Callbacks and service signatures need to agree on one result type, `BaseResponse`. That keeps listeners consistent and lets the code compile against a single listener contract.

Right now ReturnTicketRetryCallback implements `NTBaseService.AirServiceListener<Response>` and its `onRequestComplete` takes a `Response`. Sibling callbacks and services name the same concept differently: ApkDownloadCallback uses `ResponseResult`, and NTFUserService declares `AirServiceListener<l>` and passes `l.class`. Once the listener contract settles on `BaseResponse`, each implementer has to match it, or the override no longer lines up. The fix here is only the import, the type argument and the parameter type. The body keeps calling `result.isSuccess()`, and it keeps dismissing loading first, before any branch. That includes the 410 path and retry failures, unlike ReturnAgentTicketRetryCallback, which dismisses per branch.

I'm changing the type rather than adding an adapter or alias, because a bridge would keep two names alive. Raw-typed listeners such as PayResultCallback need the same parameter change, and so do the other files that still import `Response`. A compile of the whole module is the real check. Beyond that, a test should confirm that success, 410 and failure all still dismiss loading.